The convenience encrypt and decrypt methods on BlockCipher, the ones that take no IV, always pass an 8-byte all-zero IV. That only fits ciphers with an 8-byte block, such as DES or Triple DES. A subclass wrapping a cipher with a larger block, such as AES with 16 bytes, gets an IV of the wrong length whenever a caller uses these shortcuts. The shortcuts should work for any block size and default to a zero IV as long as the underlying cipher's block. The class documentation should also stop promising an 8-byte IV.

Today each no-IV overload, encrypt(data), encrypt(data, offset, length), decrypt(data) and decrypt(data, offset, length), builds a fresh new byte[]{0,0,0,0,0,0,0,0} and delegates to the full overload that takes an iv, offset and length. The class Javadoc and the @param iv docs both describe the IV as an 8-byte vector. The abstract base does not know the block size of the cipher it wraps, so the hard-coded length is right only by accident for 8-byte-block ciphers. For any other block size the engine probably rejects the IV or behaves incorrectly.

One option is for the base class to ask for the block size and build a zero array of that length. But the base class has no block-size accessor, and adding an abstract one would force a change on every subclass. The simpler option is to pass null from the shortcuts and let the full overload mean "zero IV of my block size" when it receives null. Each concrete engine already knows its own block size, and an HSM-backed engine may have its own way of expressing a default IV. So I will change the four shortcuts to delegate with null, and reword the class comment and each @param iv to say the IV is one block long, or null for zeros.

The risk is in the implementations of the full overloads. They now have to accept null, and I need to check each subclass and confirm that a null iv becomes a zero IV of the correct block length rather than a NullPointerException or an unintended IV-less init. I also need to check ECB-style engines that ignore the IV, because they should keep ignoring it. Callers that already pass an explicit 8-byte array to the IV-taking overloads are unaffected. The result of a shortcut call on an 8-byte-block cipher should be the same as before, provided the subclass fills in eight zeros.

Tests should pin down several cases. For an 8-byte-block engine, encrypt(data) must produce the same bytes as encrypt with an explicit eight-zero IV. For a 16-byte-block engine, encrypt(data) must succeed and equal encrypt with an explicit sixteen-zero IV. A round trip through decrypt(data) must recover the plaintext. The offset/length shortcuts need the same checks on a sub-range of a larger buffer.